The view-type and payment-type helpers in the app's util package are reached through a utility holder class. Kotlin screens should call them directly as plain functions, while Java callers keep working and every list (including search modules) resolves view types through one shared helper.

In the home card list, the filtering loop walks `cards`. When `ApkChannelUtil.resolveViewType(userCard)` returns 71 and `b_2.k` is true for the `MaterialModule`'s `texts`, it removes the card and steps `index` back so the element that shifts into that slot is checked too. Nothing about that logic needs to change. Only the call site does: I import `resolveViewType` from `app.util` and call it unqualified.

The same edit applies to the other Kotlin screen that filters material cards and to the checkout activity's `isType32`. The search module adapter is Java. It should go through `app.util.ApkChannelUtil.resolveViewType` rather than `getViewType()`, so the helper probably has to remain reachable from Java under that class name. I still need to check how the util file is declared so both call styles compile. A test should pin down that a type-71 material module whose `texts` satisfy `b_2.k` is dropped, that adjacent matches are both removed, and that other cards are kept in order.